The file manager fragment code builds with a batch of IDE and lint warnings that hide the warnings that matter. View lookups carry casts the compiler no longer needs. Items read back from the file list are cast to FileHolder even though the lists already give that type. A dialog builder is asked to create a dialog that is then thrown away just before it is shown. I want these redundancies cleaned out of this fragment and the neighbouring editor, activity and helper classes, so the warnings list is short and useful. The app's behaviour must not change at all.

Right now the fragment casts every findViewById result by hand: the ListView in onCreateView, the eight ImageButtons and the LinearLayout panel in add_panel_listeners, and the TextView, ImageView and CheckBox in the list adapter's getView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each of those casts is a no-op. The IDE flags them, and the same pattern is spread through the hex editor fragment, the macro editor and the activity. I want to clear them all at once so the code reads the same everywhere.

Two spots in this file are a little different. In the path that reads directory results, res.get(i) is cast to FileHolder, and in the loop that collects selected names, adapter.get(i) is cast too. Those collections are probably already typed to FileHolder, and that is the only reason the cast counts as redundant. I still need to confirm the declarations before I drop it, because on a raw list the code would stop compiling. The other spot is in the long-click handler, where builder.create() is called and its result ignored before builder.show(). AlertDialog.Builder.show() builds its own dialog and shows it, so the earlier create() only makes an extra dialog object that is never used. Removing it does not change what the user sees.

I am not suppressing the warnings, and I am not assigning the views into differently typed variables. Letting inference do the work is the least code, and it is exactly what the inspection suggests. I am also leaving the ViewHolder cast on convertView.getTag(). getTag returns Object, so that cast is still required and must stay. In the other files I apply the same kind of tidy-up: unused imports in the activity, pointless dialog.getWindow() calls, a stray semicolon after a method body, a bare return at the end of init, and temporaries that are only used once. Two of them are not purely cosmetic. In the hex editor, the byte masking before to_hex_char and to_dec_oct_char is dropped, which only holds up if chars is already a byte array. In the activity, the runOnUiThread call loses its Activity cast on context, which is only the same if context is this activity. I should check both before relying on them.

The edge case I care about is compile level. Inference for findViewById depends on the compile SDK being new enough for the generic signature, and the androidx imports suggest it is. A call used as a method argument, like setAdLayout(findViewById(...)), infers from the parameter type, so setAdLayout's declared type has to match. If an id points to a view of a different class than the field, the failure used to show up at the cast and now shows up at the assignment. Either way it is a runtime ClassCastException, so nothing gets worse.

Since the goal is zero behavioural change, verification means the project compiles and the redundant-cast and unused-result inspections no longer fire for these lines. The file list should still render names, icons and checkboxes, and the panel buttons should still respond, with paste hidden until copy or cut. The long-press dialog should still appear exactly once.